The alert bottom sheet looks up its title, message and button views with lookups that quietly return null when an ID is missing. Layout mistakes then surface later as vague failures. A missing view should fail immediately with a clear error that names the cause.

In onViewCreated, AlertBottomSheetDialogFragment finds alert_title, alert_message and alert_button with findViewById and then sets text right away, and sets a click listener that calls dismiss(). findViewById can return null. Assigning that platform type to a non-null Kotlin type only fails later, as a generic null error at assignment or first use, and that error does not say which ID was missing. I'm switching to requireViewById. It throws immediately with a message that names the problem and makes the non-null contract explicit. I'd rather do that than add `!!` or `?.`, because `!!` gives a worse message and `?.` would hide a broken layout.

requireViewById is newer than findViewById, so I still need to check the module's minSdk, or use ViewCompat. Other fragments probably use the same pattern and should get the same treatment for consistency. A test that inflates the layout should confirm that all three views resolve and show the title, message and buttonText from args.